The playlist code has built up small bits of noise: temporary variables that only get copied once, redundant casts on view lookups, unused locals, and unclear names like "c", "m_adpt" and "layourResId". The code should be tidied so it reads cleanly, with no change in behaviour.

In PlaylistRepository, where an item or playlist is not found, the code inserts it, stores the returned row id in a local named id, and on the next line copies it into itemId or playlistId. The local does nothing, so I assign the DAO's return value straight to the target. That happens in the item-linking path, in the playlist lookup, and in the item creation below it. The comments stay, including the note that only did and path are copied, and so do the Log.d call and the else branches that reuse the existing ids. I'm not looking for edge cases, because the values and the order of operations don't change.

The same cleanup continues in the activities and the adapter. I drop the casts on findViewById, remove the unused position locals and the unused View temporary, inline the Activity temporary, and rename the unclear variables. In BrowseMusicPlayList I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. A test should check that a fresh playlist or item still gets linked using its newly inserted id.